In the room screen's side panel of hot rooms, tapping a room does nothing useful. Tapping a hot room should close the side panel and open the tapped room, so a listener can move straight from the current room to another without going back through the home screen.

ClickDispatcher8 routes clicks by an integer code through a switch. Any code without its own case falls into the default branch. That branch casts the target to VipSendFriendsAdapterBanana and the argument to UserModelRspSeed. Code 13, which I plan to bind to the hot-room items of RoomHotWithHeaderAdapterBanana, has no case today, so it lands in default. There the casts are wrong for this adapter, and the tap at best fails. I'll give code 13 its own case rather than widen the default. The default's comment already says unlisted codes must carry those specific types.

The new case casts the target to RoomHotWithHeaderAdapterBanana. If the adapter's listener is set, it dismisses listener.fragment first. The listener can be null when the adapter is used outside the panel, so the dismiss only happens behind that check. It then calls JumpRouter.openRoomDefault with the view's context and the HomeRoomInfo uid. The adapter's item binding probably needs to pass code 13 with the HomeRoomInfo, and that still needs a look. A test should tap a hot room in the panel, then check that the panel is gone and the tapped room's uid is the one opened.